On the profile screen, the events list loads asynchronously. If the user leaves the screen before the answer arrives, the app can crash. The list should still fill in when the user stays, and a late answer must not crash the app.

ProfileScreenFragment starts an events call, getAllEvents for staff and getClientAllEvents for clients. In onResponse it builds a ProfileEventsAdapter and passes it parentFragmentManager. That property throws an IllegalStateException once the fragment is no longer associated with a fragment manager. So a response that lands after the user has navigated away crashes inside the callback. The fix is to read parentFragmentManager into a local while the fragment is still attached, before the call is queued, and have the callback use that local. A comment will say why it is read early.

I could instead guard with isAdded and skip the update. But the databinding assignment probably stays harmless, and capturing the manager changes the least behaviour. Whether databinding is still valid after the view is destroyed probably needs a look too.

A test should open the profile screen, leave it before the response is delivered, and then let the looper run. It should show no crash, and show that the list still appears when the user stays on the screen.